The "my coupons" page in the user area crashes as soon as it opens. OwnerCouponMainFragment throws "not yet" from initData, and the coupon callback and the state and footer callbacks throw the same way. Opening the page should show a screen titled 我的优惠券 with the user's coupons in a scrolling list, loaded when the page opens. When the user has no coupons, the page's existing empty-state view should show instead of a blank list. Users reach this page from their account, so a crash here is a visible failure.

Right now initData, showCoupon, showStateViewState and showSpingViewFooterEnable all throw UnsupportedOperationException. The page dies the moment it starts, even though the presenter side already exposes getCoupon and the view contract already has showCoupon(OwnerCouponBean). initView inflates fragment_owner_coupon_main. I want the same list-plus-empty-view shape that the owner note screen uses, so I'll inflate activity_owner_note instead. I take that layout to hold a recycle_view and a no_success view, but I should check that both ids exist in it before relying on them.

In initData I set the title to 我的优惠券 and give recycle_view a vertical LinearLayoutManager. I attach an OwnerCouponAdapter built with _mActivity and keep it in a field so showCoupon can reach it, then call mPresenter.getCoupon(). In showCoupon I pass ownerCouponBean.getData() to adapter.setNewData. I then show no_success when the adapter's item count is 0 and hide it otherwise. setNewData suggests a BaseQuickAdapter-style adapter, so I need to confirm how a null data list is handled. If it isn't, the count check could fail, and I'd guard against null there.

This screen has no paging or state view to drive, so showStateViewState and showSpingViewFooterEnable become empty no-ops rather than throwing. Building a separate state-view or spring-view setup would add machinery the page doesn't use. One edge case: showCoupon depends on the adapter having been created in initData and on getView() being non-null. If the response can arrive after the fragment view is destroyed, that needs a look. A test should cover three things. Opening the page must not throw and must call getCoupon. A non-empty response must fill the list and hide no_success. An empty response must show no_success.